The password-reset view model extends an unclear base class `z` and exposes its result through an unclear holder type `r_2`, which it updates with a cryptic `h` call. Other view models use the same pattern. It should use the standard AndroidX lifecycle view model and observable data types, so the code is readable and maintainable, while behaving exactly as it does now.

Today `ResetPasswordViewModel` extends `z` and keeps its answer in an `r_2<Outcome>` field named `result`. It calls `result.h(...)` with `Outcome.SUCCESS` after storing a changed password in the preferences, and with `Outcome.FAILURE` on a failed response or an error. Judging by how these types are used, `z` is probably the lifecycle `ViewModel` and `r_2`/`h` are probably `MutableLiveData` and `setValue`. I will switch to `ViewModel`, `MutableLiveData<Outcome>` and `setValue`. The field name, the constructor and the callback methods stay the same, so only the types callers see change. I am choosing `setValue` over `postValue` so delivery stays synchronous, as it is now. That relies on these callbacks running on the main thread, and I still need to confirm that.

The same rename applies to the other view models. Wherever callers observe or read `result`, their types have to match the new ones, and that still needs a look. A test should check three things: `result` holds SUCCESS after an OK response and the stored password is updated, FAILURE after a non-OK or null response, and FAILURE after an error.